The test of the volume page in the video tools export covers only turning the sound down. It sets the slider to 50% and checks that the saved samples are halved. Nothing checks what happens when the slider boosts the volume above 100%. In that case loud samples can go past the 16-bit range, and if they wrap around instead of clipping, the saved track is badly distorted. I want the test to boost the track. It should check that each saved sample is the scaled value, and that samples past the 16-bit range are clipped to its limits rather than wrapped.

Today volumeScalesTheSavedSoundTrack registers a pass-through raw-audio decoder and AAC encoder with ShadowMediaCodec. It builds 16,000 samples from it * 37 % 20_000 - 10_000, so they lie roughly between -10,000 and 10,000. It drags the FX page's slider to 50, waits for "Volume 50%", and expects each saved sample to equal level / 2 rounded. Attenuation can never overflow, so this run never tests the clipping path. A wrong cast in the scaling code, for example a plain toShort on an out-of-range int, would go unnoticed.

I will change the slider target to 150 and wait for "Volume 150%". I will widen the input to it * 37 % 60_000 - 30_000, which gives samples from -30,000 to 29,996, close to both ends of the short range. Many of them then go past ±32,767 when multiplied by 1.5, while the smaller ones still scale without hitting a limit. One dataset therefore covers both plain scaling and saturation on both signs. Each expected value is level[it] * 1.5f, rounded with roundToInt, coerced into -32,768..32,767, then converted to Short. That matches the earlier halving check except for the clamp. I am assuming the production code rounds to the nearest value the same way. I will rename the local from halved to scaled and rewrite the KDoc to describe 150% with clipping.

Only the test changes. Whether the slider's range actually reaches 150 and shows the "Volume 150%" label probably needs a look. If it does not, the SetProgress call or the wait will fail. If the production scaler wraps instead of clamping, this test will now fail, which is exactly what it should catch.